The carousel product loader no longer builds against the current shapes of the types it uses. The buy-it-again recommendations and fresh-shipping modal singletons are reached through their `INSTANCE` members now, and the loader still calls them as if they were plain static members. The product lists it numbers are probably read-only, so writing elements back into them fails. The `ProductsData` result is built with named arguments that may no longer match. The loader should compile again and behave exactly as it does today.

The loader runs in three places. The first returns null when `BuyItAgainRecommendations`' `recommendationState` is `CarouselVisibility.HIDE`. Otherwise it suspends on a `TMNetworkCallback` and, for `HAS_ORDERED`, asks for 15 products when `FreshShippingModal.isFreshDisabled()` is true and 30 when it is not. After a fetch, each path walks the products with `forEachIndexed`, sets `product.position` to the index, and then writes the same product back into the list at that index. It then records ads info for the products that carry ads. The results end up in `partitionProducts` or in a `ProductsData`.

The singleton accesses are the main cause. Those holders are now reached through `INSTANCE`, and `ProductSearchRepository` is being moved to the same form at the same time. So every call to `recommendationState`, `isFreshDisabled` and `partitionProducts` here goes through `INSTANCE`. I am not adding a wrapper or alias: a helper that hides the access would only make two files disagree about how they reach the same object. The write-back `products[idx] = product` adds nothing, because the product is the same object that was just mutated. It also needs a mutable list, and the list types here are probably read-only now. Dropping that assignment keeps the numbering, since `position` is still set on each object, in list order and starting at 0. The null-safe `?.` calls keep the null-list case a no-op.

For `ProductsData`, I pass the arguments by position, the raw `listWrapper` first and then the combined list, with an explicit `emptyList<Product>()`. This keeps the documented behaviour: when `getProducts` returns null, `products` becomes empty while `productsList` still holds the raw response. I still need to check the constructor's parameter order, so that the two arguments are not swapped. It is unclear whether the added `kotlin.Result` import is needed; it should be harmless.

A test should check these things:
- A hidden carousel returns null without sending any request.
- `HAS_ORDERED` asks for 15 or 30 products depending on the fresh flag.
- Products get positions 0 to n-1 in order, and ads info is still recorded for ad products.
- A null result from `getProducts` gives an empty `products` list while `productsList` keeps the wrapper.